The data-binding Impl classes in the flightrevamp module look up their view ids through net.cynetia.flightrevamp.FlightRevampResources.ViewIds rather than the module's generated R class. The filter bottom sheet binding, FlightReVrrBottomsheetFlightFilterBindingImpl, is one of them. Every other Android binding in the project resolves ids through R.id. This holder is an extra indirection that has to be kept in step with the layouts by hand. The ids should come straight from the module's R class, so the bindings keep resolving the right views and match standard data-binding output.

Today the static initializer of FlightReVrrBottomsheetFlightFilterBindingImpl builds sViewsWithIds by mapping nine ids to slots 1 through 9. They run from sheet_title and icon_cross down to guideline_start and guideline_end, and all are read from FlightRevampResources.ViewIds. The comment says the root ConstraintLayout fills slot 0 itself and is exposed as sheetConstraintLayout, so it has no entry. I want each id to come from net.cynetia.flightrevamp.R.id. This file already uses fully qualified names, so I keep that style instead of adding an import.

The slot numbers must not move. The comments in the sibling item-flight binding explain why: the constructor reads fields such as flightLogo from fixed indices in the bindings array. Renumbering only one side gives a view to the wrong field or fails a cast. So I change only where each id comes from. The order and the mapping to 1 through 9 stay as they are. I also probably need to check that every name exists in R.id with the same spelling and case. The guideline ids are shared across layouts, which is fine because R.id merges them by name.

The same replacement runs across the module. The plain filter sheet binding, the item-flight binding and the summary binding all switch their import to R. In the item-flight binding the odd I_2 type becomes ViewDataBinding.IncludedLayouts. The summary binding drops its helper imports for plain string concatenation and TextViewBindingAdapter. Once nothing references FlightRevampResources, it can probably go, but that still needs a look. A test should inflate the filter sheet and assert that each field (sheetTitle, iconCross, sheetRecyclerview, showFlightButton and the others) resolves to a view carrying the expected R.id.